The SDK keeps users' plain passwords on the device. After account, mobile, network-account or guest logins, password changes and phone binding, it writes the password into its saved preferences under keys such as "password", "ztnetworkpw", "ztguestpw" and "ztmobilepw". Only the auth code should stay on the device, and no password should ever appear in the saved data. While this is being fixed, the error paths also need work. Responses without an "error" field should show the fallback message instead of throwing. A failed automatic login should report itself properly. A progress spinner should not stay on screen when a password change fails.

Today several success handlers write the password straight into ZTSharedPrefs. The account login stores "password", and the network-account login stores both "ztnetworkpw" and "password". The network registration path stores the password it sent, or the one the server returns. The phone-binding handler reads a "password" field from the response and saves it. The change-password success handler chooses "ztguestpw", "ztnetworkpw" or "ztmobilepw" according to "ztlastlogintype", then writes "password" as well. Subsequent logins already run on the saved "auth_code", so these stored passwords look like leftovers that nothing needs. I am dropping every one of those writes and leaving the account name, last login type and auth code as they are. Before I remove them I still have to check the other files for any reader of those keys, because a reader there would now get an empty value.

The error handling has a real bug. Each failure branch does json.getString("error") and then tests for null so it can fall back to "登录失败", "密码修改失败", "手机绑定失败" or "获取验证码失败". getString throws when the key is missing and never returns null, so that fallback can never run. The JSONException escapes and the user sees no message. I am replacing each of these calls with optString("error", null), which keeps the current null check and lets the fallback text work. In the bind-status query I am also switching "from_quick_register", "mobile" and "error" to optString. That way a response without one of those fields still builds the Bundle and reaches the callback, and does not stop partway.

The auth-code auto-login call to the quadania auth endpoint has no failure handling. If the request fails, nothing calls autoLoginError(), so the caller probably never learns that the automatic login failed. I am adding an onFailure override that calls super and then autoLoginError(). The catch block, which now only shows "登录异常", will call autoLoginError() too. This path currently passes false as the third argument to convertGiantNetworkAccountLogin. Because it is an automatic login, I am passing true. I take that to be the auto-login flag that later decides whether autoLoginError() runs in the conversion's failure branches, and I need to confirm that against the method's signature.

The change-password routine has an else branch for when it cannot work out the account. That branch shows the failure dialog and returns without dismissing mProgress, so the spinner stays up. I am adding mProgress.dismiss() before the dialog.

The sibling ZTGiantNetbat class has the same password writes and the same getString("error") pattern. It needs matching edits so that neither login implementation saves passwords. I should also search the rest of the project for code that reads "ztnetworkpw" or the other password keys. The existing mobile test reads "ztnetworkpw" to learn the texted password, so it has to get that value from the test server's record instead.

The tests should check that after each flow no saved preference value equals the password that was used. That covers a plain account login, a mobile login after a password reset, and a password change, where neither the old nor the new password may be stored. A test should also show that a login with a saved auth code still works with no password stored. It would also help to cover a failure response with no "error" field and check that the fallback message appears.